The preferences dialog uses bare numbers (1, 2, 3) for its settings. They appear both where it reads the stored theme, selection mode, font size and thumbnail size to check the right radio button, and where it works out which value to save. The only guide to what each number means is a comment. This is fragile and hard to read. If the meaning of a value changes elsewhere, this dialog silently goes out of sync. The dialog should refer to the shared named settings values so that reading and saving stay consistent with the rest of the app. Behaviour must not change.

Today the preferences dialog has four switch statements, over SettingsUtils.getTheme, getSelection, getFont and getThumb. Each one matches on the literals 1, 2 and 3 to decide which radio button to check. The save path then rebuilds the same integers by hand. It seeds theme with 1, selection with 3, font with 2 and thumb with 2, then overrides each from whichever button is checked. The mapping lives only in comments such as "1 = auto, 2 = light, 3 = dark". The dialog and whatever else reads these preferences have to agree on those numbers by convention alone.

Nothing is broken at runtime. The problem is that the meaning is duplicated and unchecked. The same cleanup is happening across the codebase. PathDialog stops passing a bare 2 to FilesAdapter. SettingsUtils stops building a StorageFile with a bare 4. OutputFragment's keepFiles comparisons move to RenameOperation.RENAME_FILES and COPY_FILES. The preferences dialog is the densest spot of this kind, so it should follow the same pattern.

I'll switch the dialog over to named int constants on SettingsUtils: THEME_AUTO, THEME_LIGHT, THEME_DARK, SELECTION_FILES, SELECTION_FOLDERS, SELECTION_FILES_AND_FOLDERS, and SMALL, MEDIUM, LARGE. Font and thumbnail share one scale, so one set of size constants serves both and I don't need parallel FONT_ and THUMB_ names. An enum would be stronger typing. But the values are persisted as ints in shared preferences, and getTheme and the other getters return int. An enum would force changes to storage and to every caller for no behavioural gain. Plain static final ints also keep the switch statements legal, because case labels need compile-time constants. That means the constants must be declared as constant expressions, not computed at class load. I still need to confirm in SettingsUtils that they are declared that way and with exactly the values 1, 2 and 3 matching the old literals. The comments that spelled out the mapping become redundant, so I drop the parenthetical lists.

The defaults deserve care. Theme still defaults to auto, selection to files-and-folders, and font and thumbnail to medium. These must keep the old numeric values or existing users' saved preferences would be read differently. The selection block checks folders first, then files, then files-and-folders. I'm keeping that order unchanged, since it is the existing behaviour. Each of the switches continues past the hunks I'm touching. I should check that whatever follows the large/dark branch is untouched.

Other readers of these preferences, such as the code that applies the theme or sizes thumbnails, probably still compare against literals. They still need a look and can be moved to the same constants so everything shares one definition. The unrelated tidy-ups in neighbouring files are independent and don't interact with this dialog. That includes the duplicated setTextSize calls in PreviewFilesAdapter and the inlined getString returns in SettingsUtils.

A test should pin down the round trip. For each stored value of theme, selection, font and thumb, opening the dialog checks the matching button. Saving with each button checked writes back the same integer. It should also assert that the constants still equal 1, 2 and 3, so stored preferences from earlier installs keep their meaning.